On the legacy mock-draft setup screen, lowering the team count with the Teams "−" button below the current draft position should clamp the draft position down to match. The Position row should show the clamped value. Today this path depends on a fragment that the legacy activity does not have, so it breaks.

In OptionsListAdapter, the Teams decrement handler checks whether the stored "#" value is greater than the new team count. If it is, and the count is still at or above the minimum, it calls setConfigValue and then `configureMockFragment!!.reloadList()`. On the legacy ConfigureMockDraftActivity there is probably no configureMockFragment. The `!!` therefore throws, or the list keeps the stale position. I keep the fragment path and fall back to asking the host activity, cast to ConfigureMockDraftActivity, to invalidate its views, so the visible rows rebind. This needs the ConfigureMockDraftActivity import, and it needs invalidateViews to exist on that activity, which I still have to check.

The test is in LegacyMockSetupTest. It sets "#" to 11 and clicks the visible decrement button. It then scrolls the list so the Position row is visible, settles, and finds the row whose optionText is "Your Draft Position". It asserts optionValue reads "10". That pins down both parts: the clamp to the new count, and that the rebound row shows it rather than a stale value.